When a fragment built on DataBindingFragment becomes visible, the delayed visibility callback runs off the main thread. Any subclass that touches views or UI state in onVisible can crash or misbehave. The callback needs to run on the Android main thread.

Right now, when the fragment turns visible, isVisible is set to true and a 300 millisecond Observable.timer is added to mDisposable, which then calls onVisible(). Observable.timer emits on RxJava's computation scheduler by default. So onVisible runs on a background thread, and subclasses that update views, bindings or LiveData setValue from that hook risk CalledFromWrongThreadException or similar failures.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and keep the 300 ms delay. I could pass a main-thread scheduler to timer directly, but observeOn reads clearly and leaves the existing pattern alone. Disposal through mDisposable stays the same, so a fragment torn down within the delay still cancels the callback. The project probably needs an RxAndroid dependency, which I still have to check. A test should assert that onVisible runs on the main looper after the delay.